In ExecuteRuleFlowGroup, the code that gathers unfinished group jobs carries clutter. It builds an empty HashMap that is overwritten straight away, keeps a comment explaining that throwaway, and casts the result of the persistence service's find call to Job even though the cast adds nothing. Please tidy this up without changing behaviour, so the method is easier to read and drops the unused import.

Right now the method allocates a fresh HashMap for unfinishedGroupJobs and then, on the next lines, replaces it with whatever jobService.getUnfinishedGroupJobsBySpec() returns. A comment apologises for this. The empty map is never read, so I can declare the variable at the point of assignment. I'll keep only the useful half of the comment, which says the keys are specification names and the values are their unfinished group jobs. That leaves HashMap unused in this file, so its import goes. HashSet is still used for the jobs set and stays. Declaring the map inside the try block leaves its scope as it is now. One edge case is a null return from the service. Today that would already throw on keySet(), so behaviour doesn't change.

The second spot is the loop that re-reads each job through the transaction's entity manager. It casts find(Job.class, id, em.getEm()) to Job. I believe find is generic on the class argument, which would make the cast redundant, but I should confirm its signature before dropping it, or the build will break. Nothing else needs changing. Existing tests covering rule-flow execution should pass unchanged, and compiling is the main check.